Launching effects is currently done through several different entry points across the home screen code. This file goes through ComposeRuntime.launchEffect, while other screens call e0.b_2.f or RuntimeHelpers.launchedEffect. The same is true of related runtime calls such as remember-coroutine-scope and remember-updated-state. This makes the code hard to read and easy to misuse, because it is not obvious that these calls all do the same job. All of these call sites should go through one consistently named set of runtime calls, with unchanged behaviour: the same lambda, composer and key.

In ItemRow, three composables launch a keyed effect through ComposeRuntime.launchEffect. The sync task is keyed on selected. The fade task is keyed on matchesBoxed. The FocusAnimationCall is keyed on UnitValue.INSTANCE, so it runs once per composition slot. Each effect object is remembered first and only recreated when the slot is empty or its inputs changed. Only the launcher call itself is in question here. Neighbouring screens reach the same concept under unclear names like e0.b_2.f, and a third path goes through RuntimeHelpers. That spread is the real problem: readers cannot tell at a glance that these are all LaunchedEffect.

I am routing everything through platform.RuntimeCalls, with a method named LaunchedEffect that takes the same arguments in the same order: effect lambda, composer, key. That lets each call site change in place, without touching the remember logic or the keys. I prefer this to promoting ComposeRuntime as the shared entry point. The other call sites also need rememberCoroutineScope, rememberUpdatedState and snapshotFlow under readable names, and one facade can hold all of them. In this file, the app.coroutine2.ComposeRuntime import goes away and the platform.RuntimeCalls import comes in.

The risk is that a key changes by accident. If a key shifts, an effect restarts too often or never restarts. So I keep selected, matchesBoxed and UnitValue.INSTANCE exactly as they are. A test should check three things. The sync effect restarts when selected changes. The fade effect restarts when matchesBoxed flips. The focus animation launches only once across recompositions. The other home files get the same switch-over, and any remaining ComposeRuntime.launchEffect callers probably still need a look.